The video details screen no longer builds cleanly alongside the rest of the app. It relies on helper names that are unclear or no longer resolve: a short-named size helper, a short-named delayed-run helper, an image-loading extension imported from an old package, and a direct property read of the shared video manager's singleton. The screen should keep working exactly as it does now: same banner sizing, same delayed jump to the player, same episode syncing and listener cleanup. It should use readable, supported utilities and a proper accessor for the manager, so the code compiles and can be maintained.

Today the activity reaches the shared SkitVideoManager through `SkitVideoManager.instance?` in many places. It uses it to pick the current episode number when sections load and when the episode dialog opens, to push like state and anthology changes, to register and unregister the AnthologyListener, and to read the current sketch in onAnthologyUpdated. In the manager's companion, `instance` is a backing field that a `getInstance()`-style method hands out, so reading it as a property from this file is fragile at best. I'm adding two `@JvmStatic` functions to the companion, `instance()` and `peekInstance()`, both delegating to `getInstance()`. Every call site here switches to `instance()?`. I keep the safe calls and the `?: 1` and `?: return` fallbacks, because the function still returns a nullable type and I don't want to change behaviour around a missing manager or sketch.

The other unclear names are `x_2.w(...)` and `z1_2.t0(...)` from the blankj util package. From how they are used, the first turns the banner height of 146f and the 16f margins into pixels. The second runs a block after a delay: the manager itself calls it with a lambda that runs `notifySketchChanged()` and 500L. The readable equivalents in the same library are `SizeUtils.dp2px` and `ThreadUtils.runOnUiThreadDelayed`, which take the same arguments in the same order. I replace them in place. I could add local wrapper functions that keep the old call shape, but that would only spread another layer of unclear naming. The library calls say what they do.

The image extension `loadUrlWithPlaceholder` now comes from `app.ui` instead of `image`. The player widget file switches its import to the same package, so all callers agree on one import. I'm not changing any call signature, only where the extension is imported from. Whether the parameters match still needs a look wherever it is used in this activity.

This isn't local to the activity. The same size helper appears in MineFragment, HotTheaterListAdapter and TheaterContentListAdapter for their banners. The manager's own star-status update uses the delayed-run helper, and SampleCoverVideo still extends a base class with unclear member names. Those have to move in the same pass, or the build stays broken even if this file is fixed. Other callers of `SkitVideoManager.instance` elsewhere probably need the same switch to `instance()`, and I should search for them.

On edge cases: the delayed navigation after an episode click captures `this`. If the activity finishes before the delay fires, it still tries to navigate, and that is true before and after. The local `number` in the dialog click handler still shadows the field on purpose, so the field is not touched there. The listener is still removed in teardown through the same accessor it was added with, which matters because both lookups must reach the same singleton. Since `instance()` delegates to `getInstance()`, that holds as long as `getInstance()` returns the shared object.

For verification, the project must compile with no remaining references to the old short names. A test should pin down that the details banner is 146dp tall with 16dp start and end margins. It should check that clicking an episode updates the manager's anthology and opens the player after the delay, that onAnthologyUpdated rebuilds sections for the new number, and that after destroy the listener no longer receives anthology updates.